The NAT tunnel client never runs when the service starts. That leaves nothing to carry the tunnel tool's traffic to a device. The client should start together with the other managers at startup, and it should do its NAT check without delaying the main window.

Right now IOTService's startup initialises DevManager, ItfManager, VPathManager and the rest, then builds FrameMain. ToolClient is never touched, so the new tunnel UI has no live client to send frames through. That UI is the "NAT Tunnel" button and PnlStunCli, which calls ToolClient.sharedInstance().doSend. I will get the shared instance right after VPathManager and call doStart, so the client exists before the frame appears.

The NAT check cannot run inline. It depends on a login that the heartbeat timer makes after start, so an immediate call would probably return false. Blocking the startup thread until login would hold up the window. Instead I will retry doNatCheck once a second on a background thread until it returns true. The weak spot is that this loop has no upper bound, so it never ends if login never succeeds. A test should check that the frame still appears while the check is pending, and that the loop stops after the first success.